The boss's music is not tied to whether it is actually fighting. Its track gets triggered while the mob is idle. A "stop all music" command is also sent to every player on every tick that the mob is not engaged. After the mob disengages, the music cannot restart until the old timer runs out. Music should play only while the mob is engaged, stop once when it disengages, and start again as soon as it re-engages.

Right now the procedure starts the music whenever the persistent "music" counter is 0 or below. It sets the counter to 1800 and queues server work after 40 ticks, regardless of the mob's state. The counter then counts down each tick. Separately, whenever the entity is not a Mob for which m_5912_ is true (probably the aggressive or engaged flag), it runs "stopsound @a music" on the ServerLevel. That happens every tick, and the counter is left untouched. So an idle mob keeps arming the timer while the stop command is spammed, and a mob that disengages and re-engages stays silent until the old count reaches zero.

I'll add the same Mob and m_5912_ check to the start condition, so music only begins while the mob is engaged. The stop branch will also require the counter to be above 0, and will set it back to 0 when it fires. That makes stopsound run once per disengage, and lets the start branch fire again as soon as the mob is engaged. I'm reusing the counter rather than adding a new flag because it already encodes whether music is playing. The queued 40-tick action could still fire after a quick disengage, so that task body needs a look.

A test should check four things. An idle mob plays nothing and sends no stopsound. Engagement starts the music. Disengaging stops it once and zeroes the counter. Re-engaging restarts it at once.